Subscribing to the network-state stream during startup can re-enter the app. The subscriber's first value arrives synchronously, inside the subscribe call. Because the cache manager's constructor calls the server, whose interceptor asks for that same manager, this can recurse. Network-state values should reach subscribers on the main thread, after their subscribe call returns.

Right now observeNetworkState returns networkState.distinctUntilChanged(). networkState is a BehaviorSubject, so a new subscriber gets the current value immediately, on the calling thread, before subscribe returns. If the subscription is made while something is still being built, the handler runs too early. That is the case with the cache manager, whose constructor calls the server; the server's interceptor then asks for that manager. The handler sees a half-built world and can loop back into the same construction. Later changes come from the connectivity broadcast, which probably already arrives on the main thread.

I add observeOn(AndroidSchedulers.mainThread()) after distinctUntilChanged. Then every value, the first one included, is posted to the main looper and delivered after the caller's frame unwinds. I could instead drop the replay of the current state, but callers rely on getting it first. Guarding each caller would scatter the fix across the code.

This changes behaviour for anyone who read the first value synchronously. Those callers need a look. Robolectric tests now have to idle the main looper to see values. A test should start the app against the stub server and check that construction finishes and the state is delivered after the main looper is idled.